NativeAdView2 still imports ad types from packages the other banner ad views have moved away from, namely ad.view.AdInfo, ad.view.AdClickAction, ad.view.layout.AdLayoutHelper and app.ads.manager.AdHelper. It should take the same native ad data type in its constructor as its sibling views and use the shared layout helper. Without this it falls out of step with BannerAdView and the other views, and probably fails to compile.

Right now NativeAdView2 takes an ad.view.AdInfo in its constructor and passes it to BannerAdView's constructor. Its static accessors getImageSet and getLoaderHolder return view.adHelper typed as app.ads.manager.AdHelper. The sibling views AdDialogView, AdPopupView, AdTemplateView and NativeAdView are all moving to one set of types. Their constructors take ad.sdk.ads.nativead.NativeAdData, they get AdClickAction from ad.sdk.ads.nativead, and they use AdCloseListener.AdLayoutHelper from app.ads.core.view. AdDialogView also imports app.ads.manager.AdInfo where it used AdHelper before. I'm bringing this view onto the same types instead of keeping an adapter or the old packages alive for one class.

In practice I change the constructor parameter to NativeAdData and switch the imports to the ad.sdk.ads.nativead and app.ads.core.view locations. I retype both static accessors to return app.ads.manager.AdInfo. That depends on BannerAdView's adHelper field now having that type, which I still need to confirm. I also need to check the rest of the file for any use of the old click-target enum path, since sibling views move to AdClickAction.ActionType.ClickTarget. Callers of getImageSet and getLoaderHolder have to accept AdInfo, so they need a look too. The main check is that the module builds. A simple construction test with a NativeAdData should then show the accessors returning the same object as adHelper.